Tapping a city in the performance city list can crash the screen when no shared LBS city mapping is held yet. Picking a city should always open the next screen. When a mapping exists, the chosen city should still be saved in it and stored.

Right now the item click handler builds the bundle with KEY_CITY_INDEX. It then calls Utils.getLbsCityMapping().setPerformanceCity(cities_list[position]) and passes that mapping to UserRememberUtils.createLbsCityMappingEntity, with no null check. The debug println just before it already prints the mapping, which suggests it can be null. That probably happens when location lookup has not filled it in. When it is null, the click throws before the intent is even started, so the user never gets to the next screen.

I'll guard the setter and the store call together behind a null check on the mapping. I could build a fresh mapping in its place, but I don't know what its other fields should hold, so I'd rather skip persisting than invent data. The bundle and the navigation still go ahead either way, since the city index goes through the bundle anyway. A test should tap a city with the mapping null and check that the next activity starts with the right index. With a mapping set, it should check that the performance city is updated and stored.